When a failure is not an HttpException, FlutterBaseActivity's error handler wraps it with a bare 9999 code. Other modules use unexplained numbers for the same response codes, so it is hard to tell what each value means. The aim is one shared, readable meaning for these codes.

In the error handler, FlutterBaseActivity shows a toast with errorMsg when required. It then passes otherHandle a new HttpException. That exception takes the code and tag from the original if the original is an HttpException. Otherwise the code is the literal 9999 and the tag is null. Nothing here says what 9999 means, and callers that compare codes have to repeat the same magic number. The base_logic api package is the natural place for shared response codes, and it probably already offers, or is gaining, named values such as UNKNOWN_ERR next to CODE_OK and CODE_ERR. So I import UNKNOWN_ERR and use it in place of the literal.

Behaviour only stays the same if UNKNOWN_ERR equals 9999. That needs a check before relying on it, because otherHandle callers may compare against the number. Other modules get the same treatment at the same time. The BaseSuspendModel error path uses CODE_ERR where it had 0, and BlockPuzzleDialog compares against CODE_OK where it had 1, so those constants must really hold those values. A test should feed the handler a plain exception and assert that otherHandle receives UNKNOWN_ERR and a null tag. It should also check that an HttpException keeps its own code and tag.